When VehicleActivity is opened with an "infoId" extra, it ignores the requested vehicle and shows the default selection instead. Callers that deep-link to a specific vehicle expect that vehicle to be selected when the screen appears.

In onCreate, checkAccount runs first. Despite its name, it builds the views and loads and indexes the vehicle list. Only afterwards does initData read infoId from the intent. The comment in initData already says this: the list is indexed while infoId is still empty, so the default selection applies. The ordering has to stay as it is, because initData registers the change listener that refreshes the pager, and that needs the views to exist.

So rather than moving checkAccount or initData, I'll read the "infoId" extra into this.infoId in onCreate, right after setContentView and before checkAccount. Then the list is indexed with the requested id. The read in initData can stay; it is harmless because it reads the same extra again. I'll change its comment so it no longer claims the id is empty when indexing happens.

A missing extra still gives null, as before, so the default selection should still apply in that case. That is probably worth confirming in checkAccount's indexing.

A test should launch the activity with an infoId extra and check that the matching vehicle is selected. It should also launch without the extra and check that the default selection appears.